The user cloud info model carries a channel number and a service name that nothing in the SDK reads. The service name can be set but never read back. Both fields should go, so the model only holds data that callers actually use and stays easier to maintain.

UserCloudInfo currently holds channelNo, with a getter and a setter, and serviceName, which has only a setter. That makes serviceName write-only: GetUserCloudInfoResult copies body.service_name into it, and nothing can read it back. channelNo is filled from body.chan_no in the same mapping, but probably nothing consumes it. Keeping these fields alive also keeps chan_no and service_name in the GetUserCloudInfoResponse body. I could add a getter for serviceName instead, but nothing asks for it. Removing the unused data is the cleaner choice, and it matches the same pruning in CloudStateInfo and the other entities.

So I drop the two fields and their accessors here, the setter calls in GetUserCloudInfoResult, and the matching fields in the response body. Because the class is Serializable, I still need to check whether it declares a serialVersionUID. I also need to check whether any cached serialized instances exist, since the stored form changes. I have to search the app for getChannelNo callers on this type. A test should confirm that the mapping still fills id, deviceId, the service, record and use types, expire time, order id and cycle state.